The popup in PeopleDetailActivity that offers the report and shield options sets its transparent background with a bare numeric zero. That value is hard to read. Other popups use a hex zero or the same bare zero. The goal is for every popup to state its transparent background in one clear, consistent way so the intent is obvious.

In PeopleDetailActivity, when ifPopShow is true, the code builds a PopupWindow and calls setBackgroundDrawable with a ColorDrawable of literal 0. Then it sets it non-focusable and inflates d_report_shield_layout. The zero is a fully transparent ARGB value, so the popup already behaves correctly. The problem is readability: someone reading it has to work out that 0 means transparent. The same pattern appears elsewhere. FoundFriendFragment and CircleFragment pass 0x00000000, and CircleActivity passes 0 for both pop_others and pop_my.

I'll use Color.TRANSPARENT from android.graphics.Color. It names the intent, and it has the same value as 0, so rendering and touch-outside dismissal don't change. I won't add a shared helper, because each call site is a single line. Each file needs the Color import. The same replacement goes into the other popup setups so they all match. There is no behaviour change to test. A quick visual check that the popups still show a transparent background is enough.